BaseRequest has piled up many JSON helper aliases: optStringValue, getStringValue, getIntValue, getOptionalString, readString and others. Each one just forwards to a canonical getter. Request parsers call these duplicates inconsistently. Trim the helper set to one name per operation so parsing code reads uniformly and the base class is easier to maintain.

In this file, parseResponse reads sign_url through optStringValue. If that is empty, it reads qrcode_url and qrcode_uid the same way. optStringValue only returns optString(json, key), so it gives null when the object is null, the key is absent, or the value is JSON null. Moving the calls to optString keeps that behavior exactly. The precedence stays the same: a non-empty sign_url wins. The QR path still needs both its fields non-empty.

The aliases are being deleted from BaseRequest, so every caller has to move to the canonical name. That covers ContractApplyRequest, ContractInfoRequest, ContractSignMethodsRequest, BindRequest and UrsTicketByTokenRequest. Other callers probably exist and need a project-wide search. I'm removing the wrappers rather than keeping them deprecated, because they add no logic. A test should pin down three outcomes: sign_url preferred when present, a QR result when both QR fields are set, and rejection when either QR field is missing.